When recording or pushing, the camera renderer saves the window's EGL display, context and draw surface. After each encoder frame it switches back to them. Today that saving and restoring goes through the old javax.microedition EGL10 binding. The encoder side works with android.opengl EGL14 objects, since its EglCore shares the preview context. The two bindings don't mix cleanly, and handing the saved context to EGL14 code doesn't work. The renderer should save and restore its drawing context in a form the encoder's EGL setup can use. Preview should come back correctly after every encoded frame.

Right now saveEglContext fetches an EGL10 instance via EGLContext.getEGL(). It then reads the current display, context and draw surface into javax.microedition.khronos.egl fields. After pipeline.drainEncoder(), the draw path calls egl.eglMakeCurrent with those objects to return to the window surface. Then it restores the viewport to surfaceWidth/surfaceHeight. The encoder's EglCore probably works in EGL14 terms, because it shares the context. So the renderer holds handles of the other binding's types. They can't be passed across, and switching contexts through two different wrappers is fragile.

The fix is to keep all of it on EGL14. I'll import android.opengl.EGLContext, EGLDisplay and EGLSurface in place of the khronos ones. I'll drop the egl field, and read the state with EGL14.eglGetCurrentDisplay, eglGetCurrentContext and eglGetCurrentSurface(EGL14.EGL_DRAW). The restore after drainEncoder becomes EGL14.eglMakeCurrent. I could keep EGL10 and convert handles, but the old binding exposes no clean way to do that. Also, GLSurfaceView still hands the Renderer callbacks an EGLConfig and GL10 from javax.microedition, so those two imports have to stay. Only the context-handling types move. The doc comment on saveEglContext should say why EGL14 is used.

The constraint about threads doesn't change. saveEglContext must still run on the GL thread while the window surface is current, or the EGL14 getters return no-context values. I should check whatever passes eglContext to the encoder still type-checks against the android.opengl type. A test would ideally pin down that the drawing context is restored after an encoded frame. That needs a real GL stack, so under Robolectric I'll settle for constructing CameraRenderer and exercising nearby behaviour such as setFilterType switching filters on the GL thread.